The editor panel offers no way to reach the image view of its current editor. Applying a watermark also has to carry the user's latest watermark settings into the saved parameters. Callers need that view, and the applied watermark should match what was chosen.

Today the panel exposes the editor itself through getEditor and its id, but not the editor's image view, so callers must reach through the editor and guard against it being null. I'll add a small accessor that returns editor.getImageShow(), or null when there is no editor yet, so it never throws before an editor is attached. The text editor now has its own prepare and cancel steps, so I'm importing TextEditor here. The apply and cancel paths probably need to call them, and where that happens still needs a look.

In the apply path, when isWatermarking is set, the code casts to WatermarkEditor and calls applyWatermark, then copies editor.getParams(). What I need at that moment is only that the current settings are written into the filter before the copy. So I'll call a method that pushes the settings to the filter. applyWatermark probably does more than that, and doing more at this point is risky. A test should check that the copied params reflect the last settings chosen, and that the image view accessor returns null before an editor exists.